The static list that the Photos album shares with PhotoDetail is called `tmps`, which gives no hint of what it holds or that another screen depends on it. Readers of either activity, or of the tests, have to trace it back to learn it is the album's current photo list. The name should say that.

In `ini`, Photos clears the layout and reassigns `tmps` from `DBManager.getPhotos`. It hides the empty-list text when the list is non-empty and builds one thumbnail per entry. PhotoDetail indexes the same list by the "count" extra. It reloads the list when it is null after process recreation, clamps the index, and wraps forward and back with `size() - 1`. Because two activities depend on it, the throwaway name misleads. I'll rename it to `albumPhotos` and keep it a static `ArrayList<Photo>` initialised to null. I'm not turning it into an accessor or a passed extra. That would change the sharing model, and the detail screen's null-reload path relies on direct assignment.

This is a pure rename, and no behaviour should change. Every use in Photos, PhotoDetail and its comments must move together, along with `PhotoDetailTest`, which nulls the field to simulate a recreated process. The existing tests pin down the behaviour: the "2 of 2" title and the stepping after recreation should still pass unchanged. A project-wide search for `tmps` should confirm nothing else still refers to the old name.